The profile screen has tests for editing the name, but nothing covers what happens when a gender change is rejected by the server. We want a regression test for that case: after a refused gender save, the user sees a toast message, exactly one update request goes out, and the profile screen stays open instead of closing as if the save had worked.

The existing tests drive PrimaryUserInfoActivity through Robolectric. They use the row helper on the first detail list, the TestServer fixture and the recorded updates list. The name test checks the happy path through a result intent, but the gender row opens an alert dialog with choices, and its failure path has no test. A likely regression is that the activity finishes, or sends the request more than once, when the response is a refusal. Only the test file changes, so I am pinning down behaviour the activity probably already has, not fixing it here.

The test builds the activity and taps row 3 of primary_user_detail_info_part1, which I take to be gender. It then gets the latest dialog through ShadowAlertDialog and clicks item 1. Because the request is asynchronous, it waits on TestServer.await until a toast exists, then asserts that updates holds exactly one entry and that isFinishing is false. I still need to check how the fixture makes the server refuse this save; the test name promises a refusal, but nothing in the test body sets that up. I also need assertFalse and the ShadowAlertDialog import. Waiting for the toast and not sleeping keeps the test deterministic.